When the app is set to move data through the phone's own RDSS chip rather than over Bluetooth, what the chip reports goes nowhere. Incoming messages, send acknowledgements, interference and self-check answers and position reports are never stored or broadcast, and some incoming messages can fail to parse. Chip traffic should be handled exactly as the terminal's equivalent protocol messages are.

MessageDispatch already knows how to handle ICI, BSI, TXR, FKI and WAA. It broadcasts intents such as BROADCAST_PROTOCOL_ICI and BROADCAST_PROTOCOL_WAA, stores TXR and updates waiting state on FKI. But those dispose methods are protected, so only the same package or a subclass can reach them. The RDSS listeners in RDSSService and RDSSBroadcastReceiver build the model objects and wrap them in a Message, and then stop. That Message probably never goes to any handler, so the data is dropped. The listeners probably sit in a different package and do not subclass MessageDispatch, which is why they cannot call these methods now.

The Message objects suggest routing through a Handler. A direct call on app.messageDispatch is simpler and uses the same path the Bluetooth side already trusts, so I am widening these five methods to public and calling them from each listener. While I am in the receiver, I also want the sender and number split to tolerate a missing "#" and fewer than ten digits after it, instead of failing in substring. Tests should check two things. A chip position report ends as a BROADCAST_PROTOCOL_WAA broadcast carrying the converted latitude. A plain chip message and a short forwarded one are each saved as a TXR with the right address and content.